In BaseAdapter, tapping or long-pressing a list item can report the wrong item or position, or crash, once items are inserted, removed or moved without a full rebind. The click and long-click listeners should always get the item actually under the finger and its current position.

Right now onBindViewHolder sets the click and long-click listeners on holderT.itemView, and each lambda captures the bind-time `position`. When clicked, it reads dataList[position]. If the list changes and RecyclerView shifts the holder without rebinding (for example after notifyItemInserted or notifyItemRemoved), that captured index is stale. The callback then gets a neighbour's item, or an IndexOutOfBounds when the list has shrunk. The existing comment even says the position is the one captured at bind time.

My fix is to read holderT.adapterPosition inside each lambda at click time. I skip the callback when it is NO_POSITION, which happens while the item is being removed or the adapter is pending a layout. For a long click the lambda must return a Boolean, so in that case I return false, not consumed, and pass through onLongClick's own result otherwise. I am not moving listener setup into the holder's construction, which would avoid reassigning the listeners on every bind, because this approach keeps the change local. A test should remove or insert items before the clicked one without a full refresh. It should then check that the callback gets the correct item and index, and that nothing fires for a removed holder.